The cancel-order screen still uses the old fragment API. It refreshes state through the service layer, runs tasks with runTask, and receives results in onTaskFinished. Sibling screens have moved to the session-based API, so this base class needs to follow them. That way cancellation goes through the session's state manager, and task results keep arriving.

Today CancelableFragment, on the confirm button, stops the vibrator and calls cancelOrder. It then tells getService().getStateManager() to do a generic update. cancelOrder starts a ConfigCheckTask via runTask, and results come back in an override of onTaskFinished. That override reports only ConfigCheckTask outcomes, showing an error dialog on failure, and it always chains to super. The base fragment API is being reshaped the same way as in frmToPre, frmCheckTripAskPayment and frmSearchingForAutoChooseConfirm. Tasks are posted with postTask, results arrive in onTaskProgress, and state lives under getSession().

So I switch runTask to postTask and rename the override to onTaskProgress. I keep the instanceof filter and the unconditional super call, so other task types still reach the base. For the state refresh, a generic update no longer fits the session state manager. I dispatch a specific order-canceled event instead, in line with dispatchPayByCash elsewhere. Subclasses that override onTaskFinished or rely on runTask probably need a look too. A test should confirm that confirming the cancel dispatches the cancel event. It should also confirm that a ConfigCheckTask result is still handled, with the error dialog shown on failure.